The array-taking setters and adders for the target and source lists in LM13AttlistFlow name their parameter `vz`. That name is cryptic. It also differs from the parameter names used for the same kind of method in the other generated LM13 classes. Readers and IDE hints get no clue what the argument is. These parameters should get a clear, conventional name that matches the rest of the codebase. Callers and runtime behaviour must stay exactly the same.

Right now setTarget(String[] vz) and setSource(String[] vz) create their ArrayList if it is null, clear it, and then call the single-element adder for each entry. addTarget(String[] vz) and addSource(String[] vz) just loop over the array and call the single-element adder for each entry. The name `vz` says nothing about the argument. The sibling classes I am touching are being changed to `value` for list element parameters (LM13ElementImport's package methods) and to `string` for ByString setters, so `value` is the consistent choice for these array parameters. I will leave the single-element overloads alone. They already take `v`, and renaming them is not needed for this cleanup.

This is a pure rename of the parameter and its uses inside each method. Java parameter names are not part of the method signature, so overloading, callers and binary compatibility are unaffected. I need to make sure no local or field named `value` gets shadowed inside these methods. The fields are `target_` and `source_`, so there is no collision. Behaviour stays the same in every case, including a null array: setTarget and setSource still create and clear the list before the loop throws NullPointerException. No new test is strictly needed. The existing tests for setting and adding target and source arrays should still pass, and that confirms the rename changes nothing in behaviour.